The video editing screen still targets the old ExoPlayer API. It creates the player through ExoPlayerFactory, builds media through ExtractorMediaSource from a raw Uri, uses a DefaultTrackSelector with no context, and listens with Player.EventListener. These are deprecated or gone in the ExoPlayer version we are moving to, so the screen needs to build and behave the same on it. The screen also calls file and image-cache helpers whose names are changing, so those calls have to follow. The video copy, the thumbnail save and preview playback must keep working as they do today.

Right now EditVideoFragment builds its player in onStart with a DefaultTrackSelector created with no arguments. It passes that selector to ExoPlayerFactory.newSimpleInstance along with the context. It keeps a Player.EventListener in playerListener and reacts to onPlayerStateChanged. For media it wraps screenArg.getUri() in an ExtractorMediaSource built from a data source factory. Going by the comment, that source is later clipped with ClippingMediaSource once the user moves the range. All of these entry points belong to the older ExoPlayer surface. The newer library drops ExoPlayerFactory and ExtractorMediaSource, wants a Context for DefaultTrackSelector, and replaces Player.EventListener with Player.Listener. That is why the file has to change.

For each piece I use the direct replacement the library offers. I don't write a wrapper. The player becomes new SimpleExoPlayer.Builder(getContext()) with setTrackSelector(trackSelector) and build(). This keeps an explicit track selector, so any later selector configuration still has a place to go. ProgressiveMediaSource is the successor to ExtractorMediaSource for plain files and content Uris. Its factory takes a MediaItem, so I pass MediaItem.fromUri(screenArg.getUri()). The mediaSource field type changes with it, and the clipping code should still accept it because ProgressiveMediaSource is a MediaSource. I could also hand a MediaItem straight to the player and set clipping on the item. That would touch the clipping flow, though, and this should stay a straight port.

One edge case is the listener. Player.Listener probably still declares onPlayerStateChanged as a deprecated default, so the existing override should still compile and fire. I need to check that against the version we pick up. If it doesn't, the switch on playbackState has to move to onPlaybackStateChanged. Adding and removing the listener in onStart and onStop should stay as it is, and so should releasing the player in onStop.

Other helpers this file calls are being renamed. FileUtil.createFile becomes createFileInDirectory and copyToFile becomes copyContentUriToFile. The arguments stay the same: the user videos directory plus a generated name, then the content resolver, the source Uri and the temp file. imageFileCache.saveBitmap becomes saveImage, and the thumbnail subscription chain keeps the same schedulers and callbacks. I need to confirm these new names exist with matching signatures and return types, especially that saveImage still emits the image Uri onThumbnailReady expects. The IOException handling around the copy stays as is: it only prints the stack trace, and tempVideoFile may be unset or partly written.

A test should cover the preview path. Opening the screen with a content Uri should create a player and reach the ready state. Moving the range should still produce a clipped source that plays, and releasing the player in onStop should leave nothing running. It should also check that the temp copy lands in the user videos directory, and that the done button is enabled again once the thumbnail is saved.